The station card's visit-form flow has no test that drives it end to end. Today nothing checks that a user can open a new form from a station card in edit mode, pick a responsible contact, add a pump/dispenser with its type, brand, model, serial and build year, add an equipment, and save. Nothing checks either that the form then shows up on the station's forms tab after reopening the station from the companies list. This is the main field workflow, so a regression in any dialog step or in the stored data would go unnoticed. Add coverage for that full path.

The companies tests already open a station card and work on its visit forms. The existing delete test is one example, and they rely on helpers such as `station(...)`, `tab(main, n)` and the `CrmHost` utilities (`tapMenu`, `waitFor`, `texts`, `tapRowTo`, `idle`, `stored`). None of them builds a new form, though. Creating a form is a multi-dialog wizard: a responsible spinner, then pump and equipment pages, each with its own add dialog, and finally a save step. That is the part worth covering, because it touches the dialogs, the spinners that load asynchronously, and what gets written for the customer.

Spinner choices happen in several dialogs, so I want a small helper that finds the spinner by id and waits until it has more items than the target position, since items arrive after a load. It then sets the selection and idles briefly so dependent spinners can refill. For instance, brand probably drives model. Calling `setSelection` the way a tap would is simpler than simulating the dropdown popup, and it fires the same listener path. Position 1 skips a placeholder entry such as "no responsible".

For the form itself I open it with `ibAddForm` after entering edit mode. I wait until the latest dialog has `spinnerResp` and its `progress` view is gone, then step with `lyt_next`. The pump dialog's serial field has a mask that inserts dashes, so I append one key at a time rather than calling setText. Otherwise the mask's watcher may not format the value and validation could reject it. I take each dialog from `ShadowDialog.getLatestDialog()` right after the button that opens it, and press `btn_accept` to return. The last `lyt_next` is the save step, labelled KAYDET, and I wait until the form dialog is no longer showing.

To check the outcome the way a user would, I go back and idle past the list's double-tap guard. Tapping the row again too soon would likely be ignored. Then I reopen "Ege Enerji Petrol" from `rvCustomers`, switch to the forms tab, and wait for text showing the chosen responsible ("Yetkili: Murat Ekinci"). That proves the form is listed for the station.

I also assert on the stored customer distribution data for `C102`, checking that it mentions the picked pump type ("Akaryakıt Pompası 4 Tabancalı") and equipment ("Otomasyon"). This pins that the spinner picks actually persisted rather than just rendered. The exact labels at position 1 depend on the test fixture, so I still need to check that those are the first real entries and that Ege has only one contact.